The bundled database is copied out of the app's assets into the database path on first open, using a hand-written buffer loop over an output stream. I want this copy done with the standard library's own stream-to-file copy. The code should shrink and have no buffer bookkeeping to get wrong, while first-launch behaviour stays the same.

Today the method looks up the database file with getDatabasePath(DB_NAME). If the file is missing, it creates the parent directories, opens the asset, and copies it through an 8192-byte buffer into a FileOutputStream. It then opens the file read-only with SQLiteDatabase.openDatabase. That loop is plain boilerplate, and Files.copy(InputStream, Path) does the same job. So I keep the try-with-resources on the asset stream and hand file.toPath() to Files.copy. The FileOutputStream import becomes unused and java.nio.file.Files takes its place. This is the same kind of tidy-up as replacing the read loop in RecognitionClient with a Scanner.

Files.copy without options throws if the target already exists. That is fine here, because the copy only runs under the !file.exists() check. One thing to look at is whether java.nio.file is available at the project's minimum Android API level. It works under Robolectric, but on an older device it may need desugaring. A test should pin down that on a fresh install, opening the database still yields the bundled data.